The Application class still depends on the old SDK bootstrap helper and on the Java-style getter for the stored user id. The surrounding code has moved to a renamed ad SDK initializer that takes the application, and to property-style access on UserPrefs. App needs to follow along so the project compiles and startup initialization keeps working.

In onCreate, App currently registers a UMCrash callback. That callback builds an account string from UserPrefs.getUid() each time a crash is reported. App then calls SdkInitializer.init() and configures MIMCLog with print and save level 1. Elsewhere the code is moving the same way. UserPrefs now exposes uid, isLogin and avatarUrl as properties, and PaymentHelper calls are losing getInstance(). So getUid() probably no longer resolves. The SDK bootstrap has moved to app.ads.AdSdkInitializer, whose initialize call takes the application instead of reading global state.

I am keeping the order the same: the crash callback first, then the ad SDK, then the logger setup. This way initialization timing does not shift. The crash string still reads the uid lazily on each report, so it still reflects whichever user is stored at that moment. I still need to check that `application` resolves to the right context here. A startup smoke test should confirm that the app launches, that the ad SDK is initialized, and that a reported crash carries the current uid.